The background loader in the Tidal "go to artist" screen gives its local variables misleading names. The fetched artist details are held in a variable called as if it were an item count. The "more albums" call is named as if it returned tracks. The video and related-artist results have opaque names like mView and arView. Anyone reading or debugging this loading code is easily misled about what each request returns. The names should describe the data they hold, and behaviour must stay exactly the same: the same requests, the same checks, and the same rows added.

The loading block makes several Retrofit calls in turn. First it fetches the artist details and, if the body is non-null, puts it into mTidalItem through setArtist. Next comes the "more albums" request, whose Call is typed TrackResponse. After that the video request returns a TidalVideoResponse, and it is wrapped in a TidalModeItem of type ARTIST_VIDEO when getTotalNumberOfItems is not zero. Last, the related-artist request is built from mTidalItem.getArtist().getId(). By that point this may be the replaced artist object. A non-empty result becomes a RELATE_ARTIST row. The logic is fine. The trouble is the names. The Artist body is called numberOfItems, the album Call is called moreTracks, and the video and related-artist bodies are mView and arView. The m prefix usually marks a field, so mView reads like a member view. That misleads anyone scanning the code.

I'll rename only locals: the artist body becomes artist, the album Call becomes moreAlbums, the video body becomes videoArtist, and the related-artist body becomes relatedArtists. The album body, albumArtist, already reads fine, and I pair videoArtist with it. The code offers other cleanups I'm not taking. I could rename the ralaterArtist Call, but I leave it this time to keep the change narrow. I could also change the TrackResponse type on the album request, but that touches the client interface and would change behaviour, not only names. The comments about replacing the passed artist and rereading the id stay, since they still hold.

Edge cases come from shadowing and scope. The new local artist must not collide with any other variable of that name in this method or in the enclosing lambda or AsyncTask scope. I need to check the whole method before settling on it. mTidalItem.setArtist must still receive the fetched body, and the related-artist call must keep reading the id from mTidalItem, not from the new local. That keeps the current fallback when the details call fails. Every use inside each try block has to be updated together, or the code will not compile.

Nothing outside this method should need to change, since only locals move. A test would probably mock the client and pin down the current behaviour. When the artist details come back, the related-artist request uses their id. When they come back null, it uses the passed artist's id. The video and related rows are added only when the count is non-zero.